When a player leaves a screen that plays music, for example by switching to another app, its music player keeps running or holding on to its resources. We want every music screen to release its player when the user leaves. On return, the screen should have a fresh player that honours the sound setting. This matters because audio should not linger in the background and leak resources.

Right now each music-bearing activity (the menu, the gallery, and the board activities such as TenPixelActivity) probably creates its MediaPlayer once and never lets it go on pause. A user who steps out to another app leaves that player alive. So I want to tie the player's lifetime to pause and resume: release the player when the activity pauses and build a new one when it resumes. When I rebuild it, I start playback only if the SoundManager says sound is enabled. I prefer this to merely pausing playback, because a paused player still holds native resources and the pause/resume pair is the cycle users actually hit. The accessors (getMusicPlayer, musicPlayer, mediaPlayer) must then return the current player, not a cached original.

The tests should cover the real user path. A Host helper pauses and then resumes the activity through the instrumentation. The assertions check that the old player reaches ShadowMediaPlayer.State.END and that the new one plays when sound is on. One edge case is a board opened after sound was turned off. After leaving and returning it should still be silent. The board test covers that by checking that ten's player is not playing after its round trip.